The message classes such as PairRecord extend and call into base types with unclear short names like ili, ime, ilc and imn, and their dispatch method is just called a. That makes the protobuf-lite plumbing hard to read and to maintain. Give these types and methods descriptive names throughout, with no change in behaviour.

PairRecord holds two string fields. It registers its default instance through ili.L in a static block and overrides a(int, Object). That method takes one off methodToInvoke, then returns one of five things: a schema-info object built with imn, a new PairRecord, a builder built with ilc, the default instance, or a parser from ili.H. Any other value gives null. From how they are used, ili is the generated-message-lite base, ime the or-builder interface, L registers the default instance, H creates a parser, ilc is the builder and imn carries the schema info. I want each name to say what it is: GeneratedMessageLite, MessageLiteOrBuilder, registerDefaultInstance, newParser, MessageBuilder, MessageSchemaInfo and dynamicMethod.

This is a rename only. The branch structure, the index arithmetic and the schema arguments stay the same. The rename has to land on the base types and on every subclass together, so that dynamicMethod still overrides and nothing calls the old names. That includes LargeRecord and PlainRecordB, which also pick up ProtoList and ProtoLists.EMPTY, and EmptyRecord, CountRecord and NamedRecord, plus the files not shown here. A test should check that every record still compiles, registers its default instance, and round-trips through the parser and builder the same as before.